On the simulated exam's grade screen, opening 错题解析 (wrong-answer analysis) seems to break 全部解析 (full analysis). Going back and opening 全部解析 again no longer shows the whole paper. A user who checks their mistakes first and then wants to review everything should still see every question. Both entries should keep showing their own sets, in any order and however often they are opened.

My guess is that the grade screen keeps a single question list and the 错题解析 path filters it in place. Once the wrong-answer view has been opened, later 全部解析 clicks then pass along only the filtered set. That is probably the cause, but I still need to check how the grade activity, and likely the real-exam grade screen too, passes questions to QuestionBankAnalysisActivity. The fix I lean toward is to leave the full list untouched and build the wrong-only set fresh on each 错题解析 click. I prefer that to re-fetching the paper on every tap, because the grade screen already has the answers and doesn't need another request.

For the test, I'll extend the timed-out second sitting in SimulatedActivityTest. The user now also answers page 0 with "120", so the server should hold two simulated logs, not one. The grade still reads 5. Then I open the analysis three times in the order all, wrong, all, and expect tv_questionCount to read 3, 1, 3. The final 全部解析 is the step that catches a mutated list. Each check waits on the count, because the analysis screen probably fills in asynchronously.